The upload dialog passes a hardcoded 1013 as the notification id when it starts the upload task. A comment says this must match NOTIFICATION_ID. If the constant ever changes, progress updates would silently target the wrong notification. Tie the upload to the dialog's notification id itself.

When the total size is within limit_upload, the dialog shows a toast and builds UploadFiles with the whole mediaFiles list, the mode, 0, and the literal 1013 as the final argument. The comment next to that call admits the literal has to equal NOTIFICATION_ID. setNotification then prepares mBuilder and mNotifyManager, which the task uses for progress updates. The only thing keeping the task's id and the dialog's id in step is that comment, so they can drift apart without any warning.

The simple fix is to pass NOTIFICATION_ID itself and drop the now-redundant part of the comment. The remark about handing over mediaFiles rather than arrUploadTemp still holds, so it stays. I should check that NOTIFICATION_ID is still 1013, so behaviour today does not change. I should also check it is reachable and of the type UploadFiles expects. No other call sites need touching. A test should check that the id the task posts progress to equals the id the dialog created.